Several app-level UI tests each repeat the same steps to reach the main screen: force the language preference to English, launch the app, wait up to 20 seconds for the next activity, and check that it is a BaseActivity. These copies can drift apart. The wanted outcome is a single shared way for tests to get the launched main screen, used everywhere.

Right now DownloadsTabFromAppTest builds its main screen inline. It writes "language" = "en" into the "Preferences" shared preferences, creates an AppLauncher, calls launch(), takes next(20000), asserts the result is a BaseActivity, and casts it. FavouritesFragmentTest, BrowseFragmentTest and DiscoverFragmentTest each keep a private static mainScreen() with the same body. UpcomingAdapterTest has the steps inline twice, and one of those copies skips the instanceof assertion. That gap shows how the copies already differ.

AppLauncher is already the shared test launcher, and tests call static helpers on it such as idleFor and texts. So I'm adding a static AppLauncher.mainScreen() that returns a BaseActivity and keeps the language setup and the type assertion. A base test class would also work, but these test classes don't share a parent. After that, each caller needs one line, and the imports that are left unused go: Activity, Context and RuntimeEnvironment here, and the matching ones in the other tests, except where a file still uses them. Existing tests cover the behaviour. They should still reach an English BaseActivity and behave as they did before.